In the bid list adapter, both `getView` and the status-badge helper call the current row's `Exchange` just `t`. It is used for contact, cities, pass info, truck size and load, expiry, bid id and bid status, so the bidding rules are hard to follow and easy to misread when reviewing. Please give it a clear, descriptive name everywhere it appears in the adapter. This is a readability cleanup only: every row must look and behave exactly as it does now, with the same text, pass-city lines and status badges.

Right now `getView` pulls the row's `Exchange` out of `mList` at the given position and keeps it in a final local called `t`. Every row field is read from that one variable: the contact name (used for both sponsor views), the from and to cities, the site count and the pass-info JSON, the truck length and type, and the load and volume. It is then passed to `getStatusBadge`, whose parameter is also named `t`. That method reads the status, the expiry time run through `DateCompute.getTime`, the bid id, and further down the bid status. So one single-letter name carries every business decision in the adapter, including the fiddly badge rules around "10", the 3600 cut-off and bid status "1".

Nothing is broken. The need is readability. When I'm checking the badge logic, `t.getBid_status()` tells me nothing about what `t` is. In Java a lone `t` also tends to suggest a throwable or a type parameter. I'm renaming it to `exchange`, which matches its type and is the obvious name. I considered `item` or `bid`. `item` is vague, and `bid` would be confusing next to `getBid_id` and `getBid_status`, which are fields of the exchange rather than the exchange itself. I'm also keeping the local and the helper's parameter under the same name, so reading from `getView` into `getStatusBadge` doesn't require a mental remap.

I'm deliberately not touching anything else. The `ViewHolder` handling stays as it is, and so does the "2" site-count check with its newline padding, the loop that shows up to two pass cities, the string formatting for truck and cargo, and every branch and threshold in `getStatusBadge`. Extracting accessors or reworking the badge branches would mix behaviour risk into a rename. The `final` modifier on the local stays, and the Gson parsing is unchanged.

The main edge case for a rename is shadowing or a missed use. Inside `getView` there is a loop variable `i` and a local `passInfo`, and neither clashes with `exchange`. The anonymous `TypeToken` subclass doesn't declare anything named `exchange`. In `getStatusBadge` I need to catch every use, including the `getBid_status` check further down below the hunk I'm editing. The remaining branches, such as the "19" case, read the local `status` rather than the parameter, so they need no renaming. The compiler will flag any leftover `t` as an unresolved symbol. Both names are private or local, so no other file should depend on them.

A test doesn't need new assertions, since behaviour should be identical. If there is coverage for the adapter, it should keep confirming a few things: the sponsor views show the contact, a two-site exchange shows just a newline in the pass-city view, and a multi-site one lists at most two cities on separate lines. It should also confirm that the status/expiry/bid combinations map to the same drawables as before, for example status "10" with a negative span giving `triangle_jingxing`, and an unmatched status with bid status other than "1" giving `triangle_weizhong`.